Two crashes need fixing. Leaving the search screen while a search is still pending can still open the results screen afterwards. Tapping "get acquainted" on a device with no browser crashes the app. Instead, leaving during a search should open nothing, and a missing browser should produce a short toast message.

Today SearchParamsActivity posts searchRunnable on a handler when the search begins. Nothing cancels it when the activity goes away, so the delayed callback still fires and starts the results activity after the user has backed out. The fix is to override onDestroy and remove that callback before calling super. I'm choosing onDestroy over onPause or onStop, probably because a search should keep running through brief interruptions and only die when the screen itself is gone. In SearchResultsActivity, getAcquainted calls startActivity on an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and show a short toast using the no_browser string resource, which I still need to look at or add.

The tests should pin down both behaviours. For the first, the test selects a hair colour, begins a search, presses back, destroys the activity, and idles the main looper past the delay. It then asserts that no next activity was started. For the second, the test makes the shadow application check activities so that resolution fails, taps bGetAcquainted, and asserts that the latest toast text matches no_browser.